The settings screen under the my tab still has an "about us" entry, and we no longer want it there. The screen should offer only account security and sign out. The account security entry should open the security center through the app's route table, the same way other screens are reached. That way the settings screen does not depend on the security activity class directly.

Right now SetUpActivity.initListener wires four taps. tv_left finishes the screen. tv_security opens SecurityCenterActivity through openActivity with the class. tv_about calls AboutActivity.actionStart(this, 0). tv_logout runs logout. The about entry is to go, so I drop its listener. The class comment lists "about us" among the screen's features, so I take it out there too. The tv_about view probably still sits in the layout and needs a look: either remove it there or hide it, so no dead row is left behind.

For security I could keep the direct class reference, but the project already has NCZRouter and a UserRouteUri table. Building UserRouteUri.MY_SEC_CENTER and navigating from this activity decouples the screen from the activity class. This only works if that route is registered to the security center, so I'll check it. A test should tap the security row and land on the security center. It should also confirm that sign out still logs out and restarts from the start screen.